The tooltip bubble drawable no longer fits the text and shape helpers it is built on. It reads the text helper's paint, text appearance and font callback as bare fields, writes the shape builder's bottom edge directly, pulls the shape model out of internal drawable state, and implements a delegate interface under a name the helper does not use. It should work only through the helpers' public accessors and setters and implement the delegate contract they actually define. It should also redraw when the text size changes, because the text size sets the bubble's intrinsic height.

Right now TooltipDrawable treats TextDrawableHelper as a bag of fields. The constructor takes textHelper.textPaint to set density and centre alignment. The draw path reads textPaint and textAppearance and passes fontCallback into TextAppearance.updateDrawState, then scales alpha into the 0–255 paint range. getIntrinsicHeight reads textPaint's text size against minHeight. onBoundsChange copies drawableState.shapeModel into a builder and assigns its bottomEdge field. Every one of these reaches past the public surface, and the class implements TextDrawableHelper.Delegate while the helper's delegate interface is TextDrawableDelegate. The fix is to stop depending on those internals, not to work around them locally.

For text I switch every paint read to getTextPaint() and the appearance read to getTextAppearance(). For the state update I don't want to fetch the appearance and font callback and call updateDrawState myself. I would have to reach for the callback, which is exactly the internal detail I'm removing. updateTextPaintDrawState(context) probably does the same work against the helper's own paint and callback, which needs a quick check. I keep the null check on the appearance and the drawableState assignment before it. I also keep the alpha call after it, because updating the draw state can probably reset the paint's colour and alpha, and the comment says alpha is only applied when an appearance exists. The now-unused local for the appearance goes away.

For shape, I use getShapeAppearanceModel().toBuilder() instead of digging into drawableState. I set the arrow with setBottomEdge(getArrowEdgeTreatment()) rather than assigning the field. Rebuilding the model on every bounds change stays, so the arrow offset still follows new bounds. I considered caching the builder, but building it fresh from the current model means any other shape edits are kept.

Implementing TextDrawableDelegate probably obliges me to provide onTextSizeChange alongside the existing onStateChange. That override already just defers to super, so it likely satisfies the interface unchanged, but I'll confirm the exact signatures. For onTextSizeChange, the text size feeds getIntrinsicHeight, so the simplest correct response is invalidateSelf() to trigger a redraw. Whether a host also needs a fresh layout pass because the intrinsic height moved is worth a look, but invalidating the drawable is the minimum. Other callers that used the old Delegate name or these fields directly still need a look as well.

A test should pin down several things. The paint is centre-aligned and gets the display density. getIntrinsicHeight returns the larger of the text size and minHeight, for example minHeight when the text is smaller. After a bounds change the shape model's bottom edge is the arrow treatment. A text size change invalidates the drawable. With an appearance set, an alpha of 1.0 ends up as 255 on the paint after drawing, and with no appearance the draw-state and alpha path is skipped.